In the notification settings screen, each time the credential check runs, a new observer is attached to the stored-credentials query and none of the old ones are removed. Observers pile up, so the user-info request may fire several times per check. Each run should leave exactly one credentials observer active, so that one credential load triggers one user request.

The method that ends this block calls settingsViewModel.loadCredentialsFromDb() and observes the returned LiveData with the fragment as owner. When a non-null loginUser arrives, it calls settingsViewModel.getUser(loginUser). If this method runs more than once during the fragment's life, which is probably the case, every call adds another observer tied to `this`. None of them are removed until the fragment is destroyed. If loadCredentialsFromDb returns the same LiveData, it then has several observers on it, each calling getUser. Even if it returns a fresh one each time, the old ones stay active and can emit again.

My fix is to keep a field that points to the current credentials LiveData. Before observing again, I call removeObservers(this) on the previous one. To record the new source without spelling out its element type, I pass it through a small generic helper that stores it in a LiveData<?> field and returns it unchanged. The field starts as null, so the first run skips removal. A test should run the check twice and verify that getUser is called once per credential emission, not twice.